The warehouse list adapter still hands the chosen scenario to the next screen with Java-style static setter calls on each activity (LocationActivity, DocumentActivity, DocumentLinesActivity, ProductListActivity, SurveysActivity). Those activities now expose this shared state as Kotlin companion properties, so the old setter calls no longer match and the adapter breaks the build. The adapter should pass the scenario through that property form so it compiles again. Picking a warehouse must keep working exactly as it does today: the warehouse code is stored, the matching screen opens, and unsupported scenarios still show the toast message.

Right now, when a warehouse is picked, the adapter checks `objScenarios.process`. Each branch stores `objBeanWareHouseTable.whsCode` under `AppPreference.whs_code_warehouse`, calls a static `setObjScenarios(objScenarios)` on the target activity, and then starts that activity. If no branch matches, it shows "This scenario is not supported yet". The target activities now hold `objScenarios` as a companion property, so the explicit setter calls fail. I see the same shift across the codebase. PartnersAdapter now assigns `LocationActivity.objScenarios` directly. BoxActivityProduct now sets `QRScannerActivity.activityName` and `WebviewActivity.uploadPDF` as properties, and reads `AppConstants.isDialogOnScreen` as a property too.

The fix is to swap each setter call for a plain property assignment. I could add companion `setObjScenarios` functions back to each activity, but that only keeps the Java-style API alive while the rest of the project is moving away from it. I also need to check whether any activity declares the property as private or read-only. If it does, the assignment fails to compile, so each one should be a public `var`, probably `lateinit` or nullable. Everything else in each branch stays as it is: the preference write, the order of setting the state before `startActivity`, and the fallback toast.

I'm leaving the branching alone. Several `else if` branches compare `process` with the same empty string, so only the first of them can ever match. That is outside this change and needs a separate look. To check the result, the module should compile, and selecting a warehouse for a supported scenario should open the expected activity with `objScenarios` set and the warehouse code saved.